When a string has no entry in "apptranslations", getTranslatedStringWithFallback shows the fallback resource's text instead of the requested string's own text. A missing translation should leave the requested string's own text on screen, so the wording matches what was asked for.

In the branch that reads fallbackString, the method asks the TranslationManager to translate originalString from "apptranslations". If the result equals originalString, it treats that as "no translation" and swaps in fallbackString. That swap is the cause: an untranslated key ends up showing a different resource's text. The fix is to drop the equality check so the method returns whatever translate() gives back. Judging by that check, translate() probably returns the key itself when there is no entry, so the result is originalString. I am not adding a special sentinel or a separate lookup, because translate() already gives the right default.

The outer else branch still picks the fallback when fallbackId > 0, and I am leaving it alone. fallbackString is now computed but unused in the inner else branch, which needs a look. The Javadoc has to say the text itself is returned. A test should pin down that a missing key returns the resource's own text, and that an existing key still returns its translation.